The premium purchase bottom sheet is hard to read and maintain. Its step flow (subscription pick, payment pick, billing summary, updated final price) and its HTML-formatted texts are driven by calls with unclear names such as `hi.a_2`, `ah.b_2`, `r0.b_2.a`, `.d`, `.F` and `.e`. Nobody can tell at a glance what emits a step, what subscribes, or what is released when the view goes away. The sheet should call the standard reactive and text-formatting library APIs by their real names and keep its behaviour exactly as it is. Related sheets, chart formatters and image targets are being brought in line the same way.

The sheet keeps a `stepSubject` that starts at `PURCHASE_SUBSCRIPTION_ITEM_PICK`. Setting up the view pushes that same step again, then subscribes with a lambda that reconfigures the sheet according to the step it gets. Click listeners in each branch set `currentStep` and push the next or previous step. The promo result handler pushes `PURCHASE_PAYMENT_FINAL_PRICE_IS_UPDATED`. `onDestroyView` releases the subscription before it clears `binding`. The terms text and the saving text are built from HTML strings. All of this runs through types and methods whose names are unclear: `hi.a_2` with a static `P`, `d` to emit and `F` to subscribe, `ah.b_2` with an `e` that releases it, and `r0.b_2.a` to parse HTML.

Going by how they are used, these map cleanly onto known APIs. `hi.a_2.P(initial)` acts as a subject that holds a current value: it is seeded and then subscribed after an emit, and the subscriber still has to render the current step. That is RxJava's `BehaviorSubject.createDefault`. `d` corresponds to `onNext`, `F` to `subscribe`, and the handle with `e` to `Disposable.dispose`. The HTML helper, called with a string and a flags argument such as `0`, matches `HtmlCompat.fromHtml`. I switch to those names and imports (`io.reactivex` and `androidx.core.text.HtmlCompat`) rather than adding local wrapper functions or typealiases. Wrappers would keep a second layer of names that readers still have to look up. The real library names say what is meant directly. I still need to confirm that the build uses the `io.reactivex` (RxJava 2) package and the androidx core library. If it uses a different RxJava package, the imports have to follow it.

Semantics must not move. A `BehaviorSubject` replays its latest value to a new subscriber. Because `onNext(PURCHASE_SUBSCRIPTION_ITEM_PICK)` runs before `subscribe`, the first render is the subscription pick step, as it is now. The Kotlin lambda passed to `subscribe` converts to the single-consumer overload, so the `when (step)` body stays the same. `disposable?.dispose()` stays null-safe, which covers a view destroyed before any subscription was made. Order matters here. Disposal has to happen before `binding = null`, because any later emission, for example from a promo result, would otherwise reach `binding!!` and throw. The existing order already does this, and I keep it. The flags argument to the HTML parser is unchanged, so `0` keeps its current legacy meaning.

Beyond the imports, only method names and the two field types change. The `stepSubject` and `disposable` declarations take the real types. Each emit call, the subscribe call, the dispose call and both HTML calls get their library names. The step constants, `currentStep` handling, adapter setup and strike-through paint flags stay as they are.

The same cleanup is happening alongside in other places. The disease radar sheet moves to `Gson`/`toJson` and Glide's `asBitmap`/`diskCacheStrategy`. The bitmap targets move to `CustomTarget` with `onResourceReady`/`onLoadCleared`. The axis formatters move to `ValueFormatter.getAxisLabel`. The balloon factory moves to the named builder setters. For the overrides in particular, the names have to match the library's abstract methods, or the compiler rejects them or they silently never get called. I will check the remaining callers of these classes.

A test should check that opening the sheet shows the subscription pick step. Next should move to payment pick and then to the billing summary. Back should return one step each time and clear `selectedPaymentMethod` when leaving payment pick. A successful promo result should land on the updated final price step. After the view is destroyed, pushing a step should not touch the binding. The terms and saving texts should still render as formatted HTML with working links.